The radial shader factory for the interstitial backdrop uses misleading names. Its constructor takes a value called widgetTopOffset, but the value is really the width in pixels of the fade band at the edge of the gradient. The local called solidRadius is actually the fade fraction. Anyone reading or calling it can misjudge what to pass. The names should describe what the values mean, and the behaviour must stay exactly the same.

Today resize(w, h) takes the radius as w / 2 and divides the stored widgetTopOffset by it. It then builds a RadialGradient that holds 0x90000000 from the center out to 1 minus that fraction and fades to transparent at 1. The stored number is a band width, and the comment above it already calls it "fade band ... pixels wide". So widgetTopOffset suggests a layout position it has nothing to do with. solidRadius is worse, because it is the fraction taken up by the fade, not the solid part. I'm renaming the field and the constructor parameter to fadeWidth and the local to fadeFraction. I'll update the two comments to match, including the w=400 example, which still gives 0.25.

This is a naming-only pass, in line with the other renames going on at the same time, so no arithmetic or colors change. The existing limit still holds. The positions must rise, so fadeWidth may be at most half the width. Above that, 1 - fadeFraction goes negative. I'm not adding a clamp, because that would change behaviour. Callers pass the value by position, so they need no edits, though their argument names are probably worth a look. A test should check that the gradient stops stay at 0, 0.75 and 1 for w=400 and a fade width of 50.